The location activity reads poorly wherever it turns a geocoded result into form data. Three blocks take the first geocoder result and pull out city, area and address line, and they use names that say nothing: the result is called obj and the address line is called address1. This makes the code hard to follow next to the surrounding address list. The wanted outcome is descriptive local names in all three places, so that reviewers can see what each value is. Behaviour, log output and the data sent to the presenter must not change.

The activity has three places that handle a reverse-geocoded list called address. In each, once the list is known to be non-empty, the code takes address[0] into a val named obj. It reads locality and subLocality, falling back to an empty string, and getAddressLine(0) into address1. It logs locality and countryName under "Location found", then passes the values to the presenter. Two of these places call presenter.saveFormData, one with latitude.toString() and longitude.toString() and one with latitude and longitude directly. The third calls presenter.submitFormData. Nothing here is broken. The trouble is that obj and address1 hide what the values are. address1 sits right beside address, which is a list, so it reads like a second list or a numbered copy when it is really a single line of text.

I'll rename obj to firstAddress, because that is exactly what address[0] is. I'll rename address1 to addressLine, to match getAddressLine(0) and to keep it apart from the list. I thought about pulling the repeated extract-and-log step into a shared helper. The three call sites differ, though: they call different presenter methods with differently typed coordinates, and one sets locationResolved first. A helper would change the structure for little gain, so I'm keeping this to a rename only. The same kind of cleanup is happening elsewhere, for example the unclear parameter names in CommunityPostActivity, so a pure rename here fits that.

The edge cases stay as they are. The null-or-empty checks are unchanged: address != null && address.isNotEmpty() in two places and !address.isNullOrEmpty() in the third. The else branch that calls submitFormData with nulls is untouched. The elvis fallbacks for city and area stay, and getAddressLine(0) still returns whatever it returns, with no new null handling. Argument order to the presenter is unchanged: addressLine, area, city, then coordinates. The log text and tag are unchanged too. Both names are local to their blocks, so there is nothing to shadow or collide with. I still need to check that no nearby lambda or outer scope already declares firstAddress or addressLine.

For tests, there is no behaviour to pin down beyond what exists now. I would confirm the build compiles. If presenter tests exist, they should still see the same line, area, city and coordinate values for a given geocoder result and for an empty result.